The unit settings screen shows raw enum names such as "MILES" or "TYPE_24H" next to each setting. Users should see the unit written the way the app writes it elsewhere, localized. The profile test has to expect that text, not the enum name.

Today the `row` helper in UnitSettingsActivity builds each row's text as the title string, a colon, and `value.name`. Tapping the speed/distance row therefore reads "…: MILES". The enum constant is leaking into the UI untranslated. The ProfileTest assertion hard-codes ": MILES", which pins that bug in place. The fix maps every UnitPreferences enum value to an existing string resource, reusing the `mycar_common_unit_*` strings where they exist so wording matches the rest of the app. Temperature Fahrenheit falls through the `else`. That is worth keeping in mind if a new enum value is ever added, since it would silently read as Fahrenheit.

In ProfileTest I replace the literal with `home.getString(R.string.mycar_common_unit_distance_mi)`. The test then checks that after switching to miles, the row shows the title plus the resource text, whatever the locale. The garage dealer rows also gain role-labelled text in this batch. That belongs to VehicleAssignmentTest, not here.